The composite-key-hash check in the onboarding screen (ScaleScreen) still calls the unclear helper xg.j_2.a for equality. The sibling screens are moving to the standard Kotlin intrinsics. This one should match them so the compose layout code reads the same everywhere.

In ScaleScreen's layout setup, the composer first applies the measure policy and the composition locals. It then sets the composite key hash only when c.O is true or the current c.H() differs from key. That difference test goes through xg.j_2.a, whose name says nothing. Other screens are replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. PrayerElementScreen has the very same key-hash branch, and SettingsComposables drops an app.util.Intrinsics import. So ScaleScreen is left as the odd one out.

I'll switch the comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm assuming xg.j_2.a is a null-tolerant equals, as the PrayerElementScreen swap suggests. If so, behaviour stays the same, including when either value is null. I should still confirm that assumption in xg.j_2 itself.

A test should pin down that g2.c_2.s runs when c.O is set or the hash changes, and is skipped when the hash is equal.